The home screen fragment is hard to read and maintain because its names are misspelled or misleading. One adapter is called `topReted`, another `upComing`, and the popular-row adapter has the generic name `movieListingAdapter`. The pager delay is called `SPLASH_TIME_OUT`, and helpers such as `settingLayountManager` and `settingFearturedPostData` are misspelled. The `onAction` parameter names also differ from the other fragments. I want clear, correctly spelled names that match what each thing does, consistent with the matching cleanup in the other screens. Behaviour must not change.

The fragment builds five horizontal rows (popular, top rated, upcoming, now playing, latest) and a featured pager that scrolls itself. The code works, but many names mislead. `topReted` and `upComing` sound like lists, yet they are adapters. `movieListingAdapter` does not say which row it serves, though it only backs `rvPopular`. `SPLASH_TIME_OUT` is a leftover name: the 3000 ms value is really the step between featured pages. The runnable field is called `thread` although it is not a thread. Then there are the typos: `settingLayountManager`, `callgettLatestmovies`, `settingFearturedPostData`, `intentTopratead`.

I am making this a pure rename and changing no logic. Every response callback clears its list, refills it and calls `notifyDataSetChanged` on the matching adapter. Renaming the adapter fields to `popularAdapter`, `topRatedAdapter` and `upComingAdapter` puts them alongside the existing `nowPlayingAdapter` and `latestAdapter`, so each callback visibly notifies the row it filled. The delay becomes `AUTO_SCROLL_DELAY` with the same 3000 value. I keep it an instance int like before rather than making it a constant, so this pass changes nothing but the name. The doc comment on `settingAutoScroll` refers to the delay by name, so it is updated to match.

The runnable becomes `autoScroll`. This rename needs the most care because the field is referenced in three places. It is assigned in `settingAutoScroll`, it reposts itself inside `run()` through `handler.postDelayed`, and it is removed in `onDestroyView` before `unbinder.unbind()`. All three must use the same field. If the removal pointed at a different reference, the runnable would keep reposting and calling `vpHome` after unbind. `settingAutoScroll` only builds the runnable, so wherever it gets posted also needs a look to make sure that call now uses `autoScroll`.

The methods are private, so their callers are all inside this class. `settingLayoutManager` is called from `onCreateView`, and the comment there about order (layout managers, then adapters, then requests) still holds. The comment in `settingHomeAdapters` names the latest-movies loader, so it is updated to `callGetLatestMovies`. I still need to find the call site of `callGetLatestMovies`, probably in `callApisAgain`, and the call site of `settingFeaturedPostData`, and rename both. `settingFeaturedPostData` appends six entries on every call, and I leave that as it is.

For `onAction`, I rename the parameters to `item, position, action, data`. Their types stay `Object, int, int, String`, and the other fragments use the same names, so the override's signature does not change. The body is empty here, so nothing reads the old names. The click handler's local `intentTopratead` becomes `intentTopRated`, with the same activity and the same `startActivity` call. The other screens get the same treatment: the TV shows fragment, the people fragment and the TV show details activity have their own misspellings and misleading field names, and I keep the new names consistent across them.

There is no new behaviour to test, so the main check is that the project compiles and no old identifier is left in the file. A useful regression test would load the fragment with stubbed responses and assert three things: each row's list fills and its own adapter is notified; the placeholder views still appear only while a list is empty; and after `onDestroyView` the handler has no pending auto-scroll callback. That last check is the one a half-done rename of `thread` would break.